Downloading a document from the preview screen does not work. The download request is handed a content:// destination that points at the app's file provider, but DownloadManager only accepts a file:// destination. Downloads should land as plain files under huixiang/documents on external storage, keeping the document's file name, so that users actually get the saved file.

Right now the download code in PreviewActivity builds its destination from getFileUri(destDir, fileName) and passes that to request.setDestinationUri. destDir is the huixiang/documents directory under Environment.getExternalStorageDirectory(). The test pins the current behaviour: it expects the scheme "content", the authority com.pridarix.huixiang.fileprovider, and a path ending in /huixiang/documents/minutes.pdf. That URI is wrong for DownloadManager, which only takes file:// destinations. I still call getFileUri but discard its result, because it probably has side effects I want to keep, such as creating the directory. I haven't confirmed that, so I'll check it before relying on it. The destination itself becomes Uri.fromFile(new File(destDir, fileName)). The MIME type mapping and the session-carrying link stay as they are.

In PreviewTest I rename the test to downloadsIntoTheDocumentsFolderAndDeletes. It should assert a "file" scheme and the exact path, external storage directory plus /huixiang/documents/minutes.pdf. An exact match is better than an endsWith check because it proves the file lands under the external storage root. The test also keeps checking the fetched bytes, the application/pdf MIME type and the delete flow, and it needs an import of Environment.